Double-tapping a direction toward an enemy should make the hero dash in and strike: the enemy takes damage, the dash skill's MP cost is paid and its cooldown starts. This also has to work when the second tap lands during the brief hit pause after an attack connects, because players chain a dash straight off a hit and expect it to trigger.

Input.directionPressed already records the gap between two presses of the same direction in tapGaps and resets keyTimers. I can't rely on the dash logic reading that gap at the right moment, least of all during a hit pause, when normal updates may be held. So I will latch a request at press time: Sprite.dashRequested is set whenever the gap is under DOUBLE_TAP_TIME. GameCanvas clears it at the end of the frame, next to where pressedKeys is reset, so a stale tap never fires later. When the hero's attack hits in Actor, I also move dashPhase from 0 to 1 next to the existing comboActive handling. That is probably what lets a strike count from the pause, and it doesn't overwrite a phase already in progress.

The test should pin two things. First, a plain double tap with the enemy ahead puts the hero in state 22 at once, before another tick. Within 20 ticks dashPhase reaches 3, the strike's end. The enemy's health drops, mp ends at 100 minus GameData.stats[1][0], and cooldowns[0] is positive. Second, with the enemy close, a first tap, a re-placement, an attack that lands, then the second tap still gives state 22.